The image loader passes its rounded-corner radius as a pointless cast of a literal int, `(int) (16)`, in two branches. This reads like leftover noise and hides intent. As part of a broader tidy-up of magic numbers and odd literals, the radius should read as a plain value, with loading behaviour unchanged.

In `GlideImageLoader`, the type 3 and type 4 branches both build a `RoundedCornersTransformation(context, (int) (16), 0)`. The literal 16 is already an int, so the cast and the extra parentheses do nothing. They only suggest that some float or computed value once sat there, which is confusing to a reader. The two branches differ in other ways, and the comment on type 4 mentions centerCrop, but the radius and margin stay the same in both.

I write the plain literal 16 in both places and touch nothing else. The Glide chain stays as it is: crossFade(500), thumbnail(0.5f) and the isCache-driven DiskCacheStrategy. I considered pulling 16 into a named constant. A plain literal is the smallest clear step, though, and it keeps both call sites visibly matched. The same cleanup probably belongs with replacing bare SDK 24 checks with `Build.VERSION_CODES.N` and -1 with `MATCH_PARENT` elsewhere. The resulting bytecode is identical, so there is no new behaviour for a test to check. A build and a quick look that rounded images still render are enough.